When the splash screen cannot fetch or parse the ads config, or cannot get the update notice, it just stays on screen and the user is stuck. The app should open anyway, the same way it does when no update is flagged.

Right now both failure callbacks in RamBoosterSplashScreen only print the stack trace. There is onFail for the config and onDataFail for the update notice. Nothing advances the splash, so a dead server, a truncated config or a missing update.json leaves the user looking at the splash forever. The existing test even pins that: it asserts that no activity starts and that the splash does not finish. The success path already decides between the update notice and the intro through RamBoosterAdsId's update flag and onComplete(). So on failure I will set setUpdateAvailable(false) and call onComplete(), which treats the failure as "no update". I won't add a separate error screen.

A failed fetch calls these callbacks on a background thread. That is why I wrap both in runOnUiThread before touching the singleton and navigating. I'll rewrite the test to cover three cases: a truncated config, a valid config with update.json deleted, and a stopped server. Each should start RamBoosterIntroActivity, and the parse-failure splash should be finishing.